The static verbiage helpers on SafeApp have misspelled names, getVergiage and getVergiagItemFromKey. They are awkward to find and easy to mistype. Rename them to the correctly spelled getVerbiage and getVerbiageItemFromKey, and tidy the key-lookup body so its intent is obvious. Behaviour must stay exactly the same for every caller.

Both helpers read the cached "verbiage_response" string from cachePref and parse it with Gson into an ArrayList of VerbiageResponse. The key lookup declares a local verbiageResponse set to null that is never assigned. It loops with a second variable, verbiageResponse1, returns the first entry whose non-null key matches case-insensitively, and otherwise returns that still-null local. The unused local and the awkward loop variable name only hide the fact that the miss case always returns null. So I will drop the local, give the loop variable the plain name, and return null explicitly. The try/catch stays. It already covers a null list from an empty cache string, since iterating null throws inside the try, and that case still ends up returning null.

The main risk is the rename. Every call site of getVergiage and getVergiagItemFromKey elsewhere in the project has to be updated, and I still need to search for them, or the build breaks. A small test should cover three things: a matching key in different case returns that item, an unknown key returns null, and an empty cache returns null.